On the 2.0 main screen, the red-envelope gift entry beside the title does nothing when tapped. On the other main screen the same entry opens the red-envelope page. Users who pick version 2.0 in settings should reach red envelopes the same way.

MainActivityV2 today supplies its layout, activity_main_v2, through getLayoutId, among its other overrides. It relies on MainTabActivity for the rest. The layout has the gift entry, main_gift_entry, next to the title, but nothing in this activity binds a click to it. Tapping it is a no-op. The home fragment is getting the same treatment elsewhere: game types, platforms and the live button are wired up to match the other home page. This entry is the screen-level piece that is missing.

I'll override onCreate, call super first so the layout is inflated, then set a click listener that calls startActivityClassWithTransition with EnvelopeEntranceActivity. That keeps the transition consistent with the other navigation. I could also bind it inside HomeFragment2, but the view belongs to the activity's layout, not the fragment's, so the activity is the right owner. The version-2.0 test in HomeFragmentTest should tap this entry and assert that the next started activity is EnvelopeEntranceActivity.